Tests that tap buttons can fail depending on the order they run in. The double-tap guard remembers the last tap, and ButterKnife's debounce flag also survives between tests, while the fake clock restarts each time. Every test that taps should start with both guards clear.

Right now only HandoverTest's teardown resets anything, and it does so inline: it reflects into ClickUtil's static lastClickTime and sets it to zero. That misses ButterKnife's DebouncingOnClickListener. Its static enabled flag can be left false if a test ends before the flag is re-enabled on the main looper, and then the next test's first click is probably dropped. BuyShoppingCardTest is about to drive more taps through dialogs and the recharge screen, so it needs the same reset.

Copying the reflection into each test would drift, so I'll move it into a static helper in the StandIn test support class. It zeroes lastClickTime and sets enabled back to true. HandoverTest and BuyShoppingCardTest will both call it from their @After methods, which means BuyShoppingCardTest's teardown must now declare throws Exception. A useful check is that one test's last tap followed by a later test's first tap still registers.